The fragment members injectors for the inbox and calendar screens implement and accept types with unclear names (b_2, g_2), imported from packages that differ from one file to the next. They should use Dagger's standard members-injector and provider types so that components can wire them consistently and readers can tell what they are.

Today InboxFragment_MembersInjector implements b_2 from ls and keeps two g_2 fields from ws for the router and shared-events sources. Its private constructor and static create take those g_2 values, and create returns a b_2. Some of the sibling injectors import the same short names from ns and ys instead. So nothing ties them to one shared interface, and the names say nothing about their role. The class comment already describes each injectMembers call as fetching fresh values from both providers, so these types are meant to be Dagger's MembersInjector and Provider.

I will import dagger.MembersInjector and dagger.internal.Provider directly rather than add adapters or wrapper types. The same swap goes into every injector in the set, including the calendar comments that mention g_2. I will leave generics as they are: the inbox injectors stay raw, while the calendar and to-do ones keep their type arguments. A test should check that create returns a MembersInjector and that each injectMembers call invokes get on every provider.